Crash reports are sometimes lost. When the app crashes, the report upload starts in the background, but the process can be ended before the upload finishes or before the failed report is saved locally. Resending a stored report also has a problem: if that resend fails, the report written back can be deleted afterwards. Every crash report should either reach the server or stay on disk for the next try, so crash data is not silently dropped.

Right now `handleException` builds the report and calls `sendCrashLog`, which starts a new thread and returns at once. Whatever runs after the handler, probably the default handler ending the process, can do so while `LogRequest` is still in flight. Then neither `onSuccess` nor `onError` runs, and the fallback write of the report to `LogFileStore` never happens. I still want the separate thread, because the crashing thread may be the main thread, and network calls are refused there. So `sendCrashLog` should return its `Thread`, and the crash path should `join()` it. An `InterruptedException` is only printed, because the handler has nothing better to do with it. One risk needs a look: `join()` has no timeout, so the crash path now depends on `LogRequest` eventually calling back or failing.

`sendCachedLog` has an ordering bug. It starts the async send and then deletes the log file. A fast failure can run `onError`, which writes the content back, before the delete removes it. Deleting first and then sending means a failed resend's write-back stays on disk. In the log operation handler, a failed request also needs to restore every count it held, not just one. Tests should check that after the crash handler returns, a failing upload has left the report in the log file. They should also check that a failing `sendCachedLog` leaves the content on disk.